When the backend sends a fractional number such as 2.5 where we expect a Long (or 1.5 for an Integer), the lenient adapter is meant to give 0 and carry on. Instead it leaves the value unread, which can break parsing of the rest of the object. Such values should become 0 without affecting the other fields.

After the null, boolean and string checks, LongTypeAdapter.read falls through to in.nextLong() and counts on the catch to return 0L for a fraction. But when JsonReader.nextLong throws NumberFormatException on a value like 2.5, the token is probably left buffered rather than consumed. The adapter then returns 0L while the reader is still sitting on that number, so whatever Gson reads next is likely off. The existing comment claims the fraction just yields 0L, which hides this. IntegerTypeAdapter has the same flaw with nextInt.

I will read the token with nextString, which always consumes it, and convert it with new BigDecimal(...).longValueExact(). A fraction or an out-of-range value then throws ArithmeticException after the value is consumed, and the existing catch still returns 0L. Values such as 2.0 or an exponent form like 1e3 still convert exactly. I will make the same change in IntegerTypeAdapter using intValueExact. A test should read {"i":1.5} as 0 and also check that sibling fields in the same object still parse.